The order confirmation screen still calls the old names for the shared fragment helpers, the API accessor, the image loader, the address model getters and the order event. Those names have been replaced across the project, so this screen falls out of step with the rest of the code and probably no longer builds. Please bring it in line with the current names without changing what the screen does. It should still show the product and mall images, load the default address, calculate freight, open the address picker, and post the same order event value when it becomes visible again.

Today the screen reaches its collaborators through names the rest of the project is dropping. Images go through getImageLoader().load, the default-address and freight requests go through getRepository(), the address picker opens with startFragment, the address line is built from getProvinceName, getCityName and getDistrictName, and onHiddenChanged posts an OrderEvent built with setState(0). The neighbouring fragments are moving the same way. ChooseServiceFragment and RefundApplyFragment switch from getRepository() to getApiService(), RefundApplyFragment switches from startFragment to showFragment, and AddAddressFragment now builds its OrderEvent with setType(2). This screen has to follow, or it is left using accessors that the shared types probably no longer offer.

This is a straight rename, so I am keeping every argument and the order of every call as it is. The image calls still pass the view, the URL from the product and null as the third argument. The picker still gets AddressFragment.newInstance("orderfragment"), AddressFragment.TAG and true. Both requests keep their Callback2 bodies, and freight still sends UiUtils.toMap(params). I am not adding a compatibility layer with the old names on the base class. The sibling fragments are dropping those names too, and keeping both sets would leave two ways to do the same thing.

The address line needs the most care. The new getters are getProvince, getCity and getCounty, and I should confirm they return the same data the old ones did. County in particular must be the district name, not a code. The string keeps the same order with single spaces: province, city, county, then the street from getAddress. A missing part still appears the same way it did before, because I am not adding any null handling here.

The event value also needs a check. The screen used to post state 0 and should now post type 0. AddAddressFragment posts type 2. Whatever listens for OrderEvent probably reads the renamed field, and that listener should still be checked to make sure 0 and 2 keep their meaning. The null third argument to display should also be checked against its signature, because a different overload could be picked.

The main check is that the project compiles. A test should also cover a few behaviours. The formatted address text for a sample address should read province, city, county and street joined by single spaces. Calling onHiddenChanged(false) should post one OrderEvent whose type is 0, and calling it with true should post nothing. Both requests should go through the API service and have their handles kept as before. Opening the address picker should show AddressFragment under its tag with the same back-stack flag as before.